Suspend-state classes like RetrieveStatusMessageContinuation extend `pv2`, a base type whose meaning is unclear. Readers cannot tell these are coroutine continuations, and tools cannot either. They should extend the standard Kotlin coroutine continuation base so their role is plain and consistent across the codebase.

Today RetrieveStatusMessageContinuation extends `pv2`. It carries `@DebugMetadata` for `retrieveStatusMessage`, with `L$0` holding the StatusMessageParams across the suspension, plus `result` and `label`. That is the usual shape of a Kotlin suspend-state machine, so the intended parent is clearly kotlin.coroutines.jvm.internal.ContinuationImpl. I point the class at ContinuationImpl and add the import. The fields and annotation stay as they are. Other options would be keeping `pv2` or adding an alias, but either still hides what the class is.

The same substitution applies to many sibling continuations across the codebase. One of them, GetCreativesContinuation, sits in a different package and still imports `unnamed.pv2` after the swap. I should probably check whether that import is now unused. Constructors and any `invokeSuspend` override probably call `super` with signatures `pv2` defined, and those need a look to make sure they match ContinuationImpl. A test should compile these classes and check that each continuation is an instance of ContinuationImpl.